The layouts selector parser gets its attribute arrays and indices from a hand-kept `Styleables` class in the library package. It should use the styleable declarations that the build generates from the library's attribute resources, the same way the new skin layout code does. A hand-kept table can drift away from the declared attributes, and then `obtainStyledAttributes` reads the wrong slots or silently misses `defaultLayout`, `filterOn`, `filterValue` or `returnValue`. Parsing `Layouts` and `Filter` tags should behave exactly as it does now.

The parser walks the XML with an `XmlResourceParser` and handles two tags. On a `Layouts` start tag it obtains a `TypedArray` and reads `defaultLayout` as a resource id, with 0 meaning absent. That 0 matches the zero-as-no-result convention that `LayoutFilter.resolve` uses. On a `Filter` start tag it reads `filterOn` as an int with -1 as the fallback, `filterValue` as a string and `returnValue` as a resource id. Every array and index comes from `Styleables`. The problem is that this is a parallel copy of what aapt already generates as `R.styleable`. The skin model code now reads `Skin`, `Layer` and `Element` through `R.styleable`, so keeping a second table only for layouts invites mismatch.

The fix is a straight swap of the import and of each reference, from `Styleables.X` to `R.styleable.X`. I keep every default as it is: 0 for `defaultLayout` and `returnValue`, and -1 for `filterOn`. The -1 matters because a missing `filterOn` is rejected further down, so that check stays intact. The `recycle` calls stay where they are.

Other work follows from this. The attrs XML must declare `Layouts` with `defaultLayout`, and `Filter` with `filterOn` as an enum whose order matches `FilterType`, which today has only `ORIENTATION`. It must also declare `filterValue` and `returnValue`. I still need to check whether `Styleables` has any other users before I delete it. A test should parse a sample layouts XML with and without `defaultLayout` and `filterOn`. It should confirm that a missing `defaultLayout` resolves to 0 and that a filter without `filterOn` is rejected.